When a jump-rope device holds several exercise records and one record's detail fits in a single frame, the app parses it right away and stops. The remaining records are never fetched. Also, the heart-rate/live-BPM step can crash when no rope detail model exists. Syncing should pull every pending record and should not crash when the detail model is absent.

In the single-frame branch, when dfuData's byte length (dfuData.length() / 2) equals dfuDataLength, the code logs, calls parseJumpDetail with detailData and detail42Data, and resets dfuDataLength. It never checks whether more exercises are waiting. The multi-frame path probably moves through pieces by comparing currentExerciseIndex with totalExerciseSum. This branch skips that comparison, so the sync ends after the first piece. I'll add the same check here. If currentExerciseIndex != totalExerciseSum, I send the follow-up request "bc460100" + DigitalTrans.formatHex("00") + "00" through HardSdk and return without parsing or clearing the buffer. I still need to confirm that this is the request the device expects for the next piece, and that currentExerciseIndex is advanced somewhere. Otherwise the early return never reaches the parse.

Separately, where liveBpmInfo and heartRateInfo are written, detailRopeModel may be null, which throws a NullPointerException. I'll wrap the setters and the ropeDetailDao update in a null check. The Gson log just below still runs either way. A test should feed a sequence of single-frame pieces and confirm that a request goes out after each non-final piece and that parsing happens once at the end. It should also confirm that a missing detailRopeModel doesn't throw.